In the skin preview, turning the model by dragging does not survive the model being rebuilt. After the activity is paused and resumed and a new drawing surface is created, the body comes back with an orientation unrelated to where the user left it. Double-tapping before the model exists can crash instead of being ignored. A reset by double tap should also stay reset after a rebuild. A drag should also measure from where the finger first goes down. The preview should feel stable across interruptions, and tests should cover rebuilds as well as live gestures.

Today the single-finger move branch stores the per-move steps in pitchVelocity and yawAngle and then adds them to body.rotation(). The double-tap comment says these two fields "keep their last values". So anything that reads them later, such as the code that builds a fresh body for a new surface, gets only the last small step and not the real angle. That needs a look on the rebuild side, but the symptom fits. onDoubleTap also dereferences SkinPreviewActivity.this.body with no check, so a double tap that lands before the body exists throws.

I want these fields to hold the absolute orientation. On each move I compute rotation().x + pitchStep and rotation().y + yawStep, store them in pitchVelocity and yawAngle, and assign those values to the rotation. The live behaviour stays the same, and the fields become the angles kept for a rebuild. I keep the existing field names rather than adding new state, because other code probably already reads them. Double tap zeroes both fields along with rotation and scale, so a rebuild after a reset also comes back at zero. It returns false when body is null. ACTION_DOWN (case 0) joins the ACTION_POINTER_DOWN handling, probably so the starting touch point is recorded when the finger lands and the first move does not jump. The other touch listener class has the same logic and needs the identical edits.

The test should double-tap before any surface exists and expect no crash. It should draw a frame, start the drag with ACTION_DOWN, and check the pitch and yaw offsets. Then it should pause and resume, create a new surface, and check that the rebuilt body keeps the dragged angles. After a double tap and another rebuild, yaw should be zero.